The login screen code and the UI code around it type their callbacks with the opaque aliases pb.j_2 and pb.m_2. Parameters such as onValueChange, onNavigate and onCodeChange, and the lambdas pulled out of composer slots, all carry these names. A reader cannot tell what they mean without looking them up, and callers from elsewhere have to depend on the pb package just to pass a plain lambda. The one-argument and two-argument callbacks should be typed with Kotlin's standard function types. This makes the signatures self-describing and leaves behaviour exactly as it is.

In this file, LabeledTextField takes onValueChange as pb.j_2<Any?, Any?>, and LoginScreen takes onNavigate the same way. Inside CodeLoginSection and LoginScreen, slots fetched from the composer are cast back to pb.j_2 or pb.m_2 before use. These include the saved-code effect, the code input change, the view effect and the email and password setters. The casts sit right before calls such as k1.b_2.i(savedCode, composerImpl, effect) and k1.b_2.e(view, viewEffect, composerImpl). From the arities used, j_2 behaves as a one-argument function and m_2 as a two-argument one. The names hide that, which is the whole problem.

I'll map pb.j_2<A, B> to Function1<A, B> and pb.m_2<A, B, C> to Function2<A, B, C>, keeping the same type arguments. That means Any? where Any? is used and star projections where star projections are used. The same rule covers pb.n_2 and Function3 in the chat content class. An alternative would be a readable typealias over the pb types. That would keep the dependency and still leave two names for one concept, so I'd rather use the stdlib types directly. The catch is compatibility. This only holds if the pb aliases really are the stdlib function interfaces, or if every class stored in these slots implements the standard interface. Classes like SavedCodeEffect, InputChangeLambda, StateSetterLambda and ViewEffectLambda probably still need a look. If any of them still declares a pb supertype, the casts fail at runtime rather than at compile time.

This has to move across the codebase together. The lambda classes elsewhere (ChatInputLambda, RedBarrioLambda, ChatScreenContent2) change their supertypes to Function2 or Function3. The UiHelpers signatures, such as SearchDialog and ZonaSheet, switch to Function1 and Function2, along with their slot casts. Every caller of LabeledTextField and LoginScreen must pass something typed as the new parameter. I also need to confirm that the receiving APIs, such as k1.b_2.i, k1.b_2.e and g1.b7_2.a, accept the standard function types. Otherwise the call sites won't compile.

Since nothing behavioural should change, the build itself is most of the check: signatures and casts have to line up. Beyond that, a test should render LoginScreen and type into the email and password fields. It should confirm the remembered setters update state without a ClassCastException. It should also confirm that onNavigate and the code-input callback still fire, which pins down that every slot object really implements the function interface it is cast to.